Search requests send only the keyword and page number, so the client cannot ask the backend for the second category of results that the search endpoint supports through `cat2`. Searches should be able to request that category, so the app can show those results as well.

Right now `VideoApi.search` takes only `key` and `page` and hits the `search` endpoint with those two query parameters. The backend also understands a `cat2` flag, and the client has no way to send it. I am adding a `cat2: Boolean` parameter annotated with `@Query("cat2")`. Retrofit will then put it into the query string on every call, which keeps it explicit at each call site. I could have added a separate endpoint method, but that would duplicate the signature for what is only a single switch.

I am not giving it a default value. That means every existing caller of `search` has to be updated to pass `true` or `false`, probably in a repository or ViewModel, and I still need to check which value each one should use. The test fake that serves `search` should probably read `cat2` and return different data for each value. A test should confirm that the parameter reaches the request. While I am in the tests, the `idle` polling loops are duplicated across test classes, so I am replacing them with a shared `waitUntil` helper.